ActivityDetailBinding is doing double duty today. It holds fields named after the week-editing layout (done, editText, note, noteContainer, noteHeader, quickTapRecyclerView, unitType, weekDayView), but its constructor parameters use generic names like saveButton and title. EditActivityWeekView also reuses it. The week editor needs a binding of its own, and ActivityDetailBinding should expose fields that match its constructor parameters, so each screen's binding is clear and consistent.

Right now ActivityDetailBinding takes parameters named saveButton, noteInput, subtitle, container, title, list, emptyText and weekDays. It stores them in fields with different names, so saveButton goes into done and title into noteHeader. Those field names belong to the week-editing view, and EditActivityWeekView builds this binding from its own views. So the class mixes two vocabularies and is effectively tied to one layout. Any other caller reading binding.done when it passed saveButton has to mentally translate.

I'll give EditActivityWeekView a dedicated ViewEditActivityWeekBinding that keeps the old field names and also stores root. Then it can switch its import, field type and constructor call without touching how it reads its views. After that I can rename the ActivityDetailBinding fields to match their parameters one-to-one. The constructor signature and argument order stay the same, so construction sites compile unchanged, but any code that reads the old field names on ActivityDetailBinding breaks. I still need to search for remaining uses of done, editText, weekDayView and the rest on that type.

The changes to SliderActionBinding, RefreshListBinding and ChatViewBinding are not part of the same cleanup. A test should check that each ActivityDetailBinding field holds the argument of the same name, and that EditActivityWeekView's binding still exposes weekDayView and done.